On the contract query result screen, two things go wrong. When a refused token drops the contracts, the list keeps showing the old rows until something else redraws it. And dragging to the end again before the next page arrives requests that page twice, so rows get duplicated. Both should work like a fresh load: the list empties at once, and each page is fetched once.

Both scroll listeners in QueryResultActivity call postRequest(false, false) when the list goes idle with the last item visible and hasNext is "1". Nothing checks whether a request is already in flight. A second drag to the end therefore fires a second request for the same page, and the rows come back twice. The requesting field already exists and is reset in the refused-token path, so adding !requesting to both conditions is the smallest fix. I prefer it over debouncing the scroll events. HotProductActivity gets the same guard with its own loading flag.

In the refused-token handler, contracts.clear() changes the backing list without telling resultAdapter, so the RecyclerView goes on showing stale rows. The handler also leaves loaded as it was, so the reload after sign-in may be skipped or treated as a continuation. I'll notify the adapter and reset loaded to false, as BusinessQueryActivity does. A test should check three things: after a refused token the shown children match the item count; signing in again brings back the first 6; and two drags before page two arrives give exactly 7 items, which still holds after extra idle time.